The About screen no longer compiles against the reworked utility layer. `PaymentHelper` is now used directly rather than through `getInstance()`, and the app version is read differently from `AppVersionUtils`. The screen should build again and keep working as it does now. The footer should still show the version as "v" plus the version name, and the privacy-policy and service-agreement links should still open the same pages.

Right now `AboutActivity` gets the footer text from `AppVersionUtils.instance.versionName`. It opens the privacy policy ("隐私政策") and the service agreement ("服务协议") by going through `PaymentHelper.getInstance().toWebSimple(...)` with `WebType.NORMAL`. Other screens such as `BalanceActivity` now call `PaymentHelper` members directly, and `UserRepository` reads the version through `AppVersionUtils.getVersionName()`. That points to `PaymentHelper` having become an object-style accessor and the version being exposed as a function, so the old call sites here probably no longer resolve. I'll switch to `PaymentHelper.toWebSimple(...)` and `AppVersionUtils.getVersionName()` and keep the same titles, URLs and web type. I'm not adding a wrapper to keep the old `getInstance()` shape, because the other screens are already moving to direct calls.

While I'm here, `getLayoutView()` can return a non-null `View`, matching `BalanceActivity`. It always assigns `binding` and returns its root, so null is never returned, and Kotlin allows the narrower return type. I still need to check that `BaseActivity` declares this override compatibly. A check should confirm that the footer reads "v" followed by the current version name, and that both links open their existing URLs with `WebType.NORMAL`.